On the tomorrow tab of the daily fortune screen, opening the tab before any rewarded video is watched ends in the app's temporary error, because the local test server refuses tomorrow's horoscope when no video token comes with the request. On a real device the tab shows tomorrow's reading, with its header and the "watch video" banner, before any video. Tomorrow's horoscope should therefore be served without a token, while a video token the server never handed out is still refused. The rewarded-video tests should check that reading and the absence of an error, not the error.

Today the first test in RewardedVideoJobTest opens the tomorrow tab, finds the TomorrowFortuneFragment and waits until its view model's error LiveData is set. The comment says why: without a watched video the server refuses tomorrow's horoscope. After the tap on the video banner, the agreed terms and the ad error toast, it asserts that getCurrentFortune() is still null. The second test, where the user does not agree, waits on the same error and ends with the same null check. Both pin down a tab that never holds a fortune, which is not how the tab behaves on a device.

The cause is probably the test server's handler for /v1/fortune/horoscopes/tomorrow. It treats a missing token the same as a bad one, so the app's plain first load gets an error back. I plan to serve the reading when no token is sent and keep the refusal only for token and verifyToken values the server did not issue. The test server's handler for that route still needs a look to confirm this. Once the server answers the plain request, both tests must stop waiting on the error and wait instead for getCurrentFortune() to be non-null.

Checking only that the fortune is non-null would be a weak test, because a cached or placeholder value would also pass. So in the first test I fetch tomorrow's horoscope directly with MyJobs.call, using the server's port and token. I read result.horoscope.totalTitle from the reply and assert that a view in the tab starts with that text. I also assert that no view starts with R.string.error_desc_temporaryerror. Before reading the view I call JobScreens.waitForServer(), so that pending requests settle and the "g5-tomorrow" picture shows the header and not a half-loaded tab.

The refusal path still needs pinning, or the server change could drop it by accident. I call the same route with token=unknown and verifyToken=unknown and assert that MyJobs.call throws an IOException. That assumes MyJobs.call turns an error status into an IOException, which is worth checking. The call runs before MyJobs.nextStarted(Void.class), so screens that might start meanwhile are dropped, and the tap on the video banner works as before.

The old closing assertions no longer fit, because the fortune is now set from the start. What the tests mean to say is that no rewarded video gets loaded: with no fill the app shows its ad error, and without agreement no ad is requested. getAdLoading() on the view model expresses that. I assert it is not Boolean.TRUE, rather than asserting FALSE, so that a null value, meaning it was never set, also passes. The checks on the video reward term agreement preference, true in one test and false in the other, stay as they are, and so does the toast check in the second test.

Beyond the server handler, nothing in the app itself should need to change, since the app already loads tomorrow's reading on a device. I also update the class comment to say that the tab shows tomorrow's reading before the video and that nothing more loads after the ad error. Anything else in the project that expects an error on a token-less request to this route may need the same update.